When a data task's saved row is looked up by matching its fields, the task's cron expression is ignored. Two tasks that differ only in schedule can be mistaken for each other, so the wrong record may come back. The lookup should also match on cron when one is set.

In SmartDataTaskServiceImpl the method builds a QueryWrapper from the given SmartDataTask's fields. It adds an equality condition for each field that is set: destination data source, destination table, manual-or-auto, description, and others earlier in the method. It then calls smartDataTaskMapper.selectOne. tk_cron is never part of that filter. Scheduling now depends on getTkCron: QuartzJobUtils, for example, builds a trigger only when the cron has text. So a task saved with a schedule and one saved without can match the same query. If several rows match, selectOne probably fails or returns the wrong one.

I'll add an eq on "tk_cron" guarded by StringUtils.hasText, the same guard the description uses. A blank or null cron means a manual task, and it should still leave the filter unchanged rather than force an empty-string match. A test should save two tasks that differ only in cron and check that each lookup returns the matching row. I still need to check whether callers rely on the looser match.